The SNMP user panel has fallen out of step with the classes it uses. It still refers to the old SNMP user table model and user-group panel types and their old method names. Meanwhile the tree table model (HostTreeTableModel) and the group page (SnmpUserGroupPanel) now use different names. The panel should build against them again and keep its current behaviour: the user/group tree table, the add and edit dialogs for users and groups, and clearing the model's row list before the user dialog opens.

Right now SnmpUserPanel declares its model as SnmpUserTableModel, builds it with a false argument, and calls setColumnCount(3) before wrapping it in a SortableTreeTableModel. editUserGroup builds an SnmpV3UserGroupPanel(2) and calls loadUserGroup on it. The user editor calls getRows().clear() before it shows the OK/Cancel dialog. Elsewhere the model class is HostTreeTableModel, which exposes getRows2, and the group page is SnmpUserGroupPanel, whose loader is now named loadUserGroup. So the panel refers to names that no longer match, and it needs repointing rather than new logic.

I'll keep the field name tableModel and only change its type to HostTreeTableModel, so the other places that use it stay as they are. The setup call becomes setTypeMask(3). I'm assuming 3 selects both kinds of row, users and groups, which fits the two add menu items. It is a mask now rather than a column count, though, so I still need to confirm what it means. The group dialog becomes SnmpUserGroupPanel(2), and the existing loadUserGroup call and the title logic stay unchanged. Clearing before the dialog now calls getRows2().clear(). In the model, that list holds the rows inserted since the last clear, and getLastRow reads it, so clearing it keeps the old intent.

The model's table hook is now setTable(ToolTipTreeTable) instead of initTable(ConfigTable). The place where the panel hands the table to tableModel still needs a look to make sure it uses the new name and type. A test should check four things: the panel constructs, both add menu items are present, opening the group dialog in add mode gives the title "Add SNMP User Group", and the model's row list is empty when the user dialog opens.